Back in the home screen can't be intercepted today. A fragment hosted there, such as one with an open panel or unsaved input, has no way to handle Back itself first. Pressing Back always runs the activity's default behaviour and leaves or closes the screen. Fragments should get first refusal on Back.

HomeActivity does not override onBackPressed, so every Back press goes straight to the AppCompatActivity default. Nothing a fragment inside it does can change that. What's missing is a way for a fragment to claim Back. I'll have the activity implement a small registrar interface. It holds a single nullable BackPressHandler, and onBackPressed asks that handler first. Only an explicit false from the handler stops the press. If no handler is registered, the call is null, and since null is not false the default Back still runs. unregisterHandler clears the slot only if it still holds that same handler. That way a late unregister from an old fragment can't wipe out a newer fragment's registration.

I'm using a narrow interface rather than letting fragments cast to HomeActivity. This keeps fragments decoupled from the activity, and any other activity can adopt the same interface. Only one handler is kept, so the last one to register wins. That's enough for now. Fragments still need to register in onAttach or onResume and unregister symmetrically, and that wiring probably needs a look where they are written. A test should check three things. With no handler, Back reaches the default. A handler returning false stops it. Unregistering a stale handler leaves the current one in place.